The visualizer screen's code is hard to read because several names describe nothing. The list whose size bounds the style cycling is just called `array`. Both circle renderers are held in locals named `barRendererMiddle`, which suggests a bar renderer even when it is not one. The equalizer screen has the same vague list name, so the two screens should read the same way. The wanted outcome is a rename only, with no change in behaviour: the previous/next buttons still step through the four styles and wrap at each end, and the same renderers get drawn.

In VisualizerActivity, onCreate fills a field called `array` with four integers. The comment there says only its size is used, as the upper bound when cycling styles. The previous-button handler decrements `index_visualizer`; if the result is `<= 0`, it sets the index to `array.size()`, calls `clearRenderers()` and adds that renderer. The next-button handler increments the index and wraps to 1 when it goes `> array.size()`. Further down, the circle and circle-bar helpers each create their renderer in a local named `barRendererMiddle`. That name looks copied from a bar helper and misleads anyone reading them. None of this is a bug. It just makes the code harder to follow.

I'm renaming the field to `visualizerStyles`, since it stands for the set of available styles. I considered swapping the list for a plain constant count, because only its size is read. I'm holding off on that. The comment ties the list to addRenderer ("a new style needs an entry here and a branch in addRenderer"), and changing the structure would mean behaviour review rather than a pure rename. The locals become `circleRenderer` and `circleBarRenderer` to match their types. The comment in the previous handler that mentions `array.size()` has to be updated too, so it doesn't point at a name that no longer exists.

EqualizerActivity has its own `array` field doing the same job, with matching wrap logic and comments. I'm renaming it there too so both screens agree. In the same pass there, `recommendations1()` becomes `showNoEqualizerDialog()`, and a comment that refers to `mReceiver1` is updated to `eqChangedReceiver`. Those renames have to land together with their declarations. I still need to grep the project for any other use of these names, including reflection or XML `onClick` references, which is probably unlikely for private helpers.

Edge cases don't change. The field still starts at 0 and is clamped by `<= 0`, and `> size()` still wraps back to 1. A test should pin the cycling behaviour: stepping back from 1 lands on 4, stepping forward from 4 lands on 1, and each step leaves exactly one renderer attached. If both screens pass that before and after the rename, the change is behaviour-neutral. Compiling is the main check that no stale reference remains.